Botuin breaks when it has nowhere to go. If no enemy ship is listed, or the enemy is walled off so no route exists, its action fails instead of simply doing nothing. Its path search also lets a costlier route to a cell overwrite a cheaper one already found, which can produce worse paths. Botuin should stay put when it has no target or no route, and should keep the cheapest route it finds to each cell.

Right now the action reads world.getShips(ship).get(0) with no check that the list has anything in it. It then loops over whatever findPath returns. When the enemy cannot be reached, findPath probably returns null, so the for-each loop throws before any catch for OutOfThisWorldException can help. I'll return early when the ship list is empty and skip sailing when the path is null. A missing target or route then means the ship holds position, which is the honest result. Catching a broad exception instead would also hide real bugs.

exploreNode currently removes any pending node at the same coordinates as the trial node, whatever the costs. A later, more expensive node can therefore replace a cheaper one, and that defeats the point of a cost-ordered search. I'll compare getCurrCost. If the existing node is equal or cheaper, I keep it and drop the trial node. Only a strictly cheaper trial node replaces it. Each cell still appears once in the search space. The doc comment needs updating to match. A test should build a map where a wall seals the enemy off, call action, and assert the ship's tile X is still 0.